The fragments that set up their view models lazily hold the owner lazy in a local typed as a project wrapper class, LazyValue or LazyHolder, not as the Kotlin Lazy interface. ChooseProviderFragment is one of them. The call sites should be declared with the standard Lazy type so they agree with what the lazy factory hands back and with each other.

In ChooseProviderFragment's constructor, i.u(LazyThreadSafetyMode.NONE, new ProducerFunction(8, ...)) builds the owner lazy. That lazy goes into ViewModelStoreProvider, and it is first resolved on getValue() in onStart. The local is typed as lazy.LazyValue. Other fragments use LazyHolder, and some service classes use app.lazy.LazyValue, for the same kind of value. Since LazyThreadSafetyMode is already kotlin's, the likely fix is to declare the variable as kotlin.Lazy, the interface the factory probably returns, and not as a concrete wrapper. Changing the type leaves the resolution timing alone, and the view model is still only created when the fragment is attached.

The other places that hold such lazies need the same edit: ChatListFragment, AddChatParticipantsFragment, StorageFragment, TransferChatFragment, ShareFragment, ConferenceService and ChatFileCallable. ViewModelStoreProvider and the other consumers still need a look to confirm they accept Lazy. The check is mainly that everything compiles. A test could pin down that the view model is not resolved before onStart.